Issue 68, item 2: nothing checks that the post's photo choice screen works. It should show the device's photos, each cell with its own picture, and a tap on a cell should mark that photo and no other. No screen in the app opens this choice right now, because the posting screen's attachment cell that would open it is tied to no view. That makes it easy for the screen to break without anyone noticing. We want the posting job tests to cover it, opening the screen the same way the attachment menu opens it.

The posting job tests cover the post's tag screen, feed top choice, top screen and copyright setting. Nothing opens PostPhotoChoicePhotoRenewalActivity. I can't reach it through the launcher's flow, because the attachment cell on the posting screen that would start it is bound to no view. So I'll build the activity directly with Robolectric. I'll give it the intent the attachment menu would send, with PostAttachmentMenuActivity.INTENT_SELECT_NUM as the extra. I'm setting it to 4; any value that allows one pick should work. I'll say in the test's comment why it opens this way, so no one later mistakes it for a real user path.

For device photos I want the same red and blue pair the album thumbnail job uses. CustomAlbumJobTest is getting a putDevicePhotos helper in this same work, so I'll call it statically instead of copying the MediaStore setup. The picture check needs real pixels, so the test runs under GraphicsMode NATIVE. Without it the bitmaps probably decode to nothing useful. My small helper reads the colour at the centre of a cell's photo_image. It returns 0 when the drawable isn't a BitmapDrawable, so "no picture yet" doesn't look like a colour.

The grid loads photos off the main thread, so I'll wait up to 10 seconds with FeedJobSupport.await. The wait ends when photo_grid_view has exactly two children, both pictures are non-zero and the two differ. Checking that they differ matters. If every cell showed the first photo, or a placeholder, the test should fail. Checking only the count would miss that.

Next, a finger goes down on the second cell. A GridView gives taps to its cells through its own item click handling, not the cell's own listener, so I'll use StartSupport.touch with the grid as the target. Marking may be posted to the view, so I'll let the looper run for about half a second, then check the second cell's checkbox is shown and the first one's isn't. Checking isShown on both cells, not just the tapped one, makes sure a tap marks only that photo and doesn't mark everything.